Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This makes the code look as if it uses a different library and hides which annotation actually controls the wire names. The annotation should appear under its real name everywhere, and comments should match.

Today IFTemplateLevelControl imports com.google.gson.annotations.SerializedName under the alias JsonKey. It uses that alias on the mode and level properties and on each Mode constant (fixed, increase, decrease, unknown). The alias is only a Kotlin import rename, so Gson already sees the real annotation. The problem is readability and searchability. Someone grepping for SerializedName finds only the import line in these files and misses every annotated property, and JsonKey suggests some other library. I can't just drop the alias in one file. Every model file that uses it needs the same rewrite, and doc comments that mention "JsonKey strings" or "its JsonKey" should say SerializedName.

Behaviour should stay the same. The key strings stay exactly as they are, and so do property names, visibility and Serializable. What I have to watch for is a file that keeps a stray JsonKey usage after its import changes, because that would fail to compile. A search for JsonKey across the project should come up empty. A round-trip test on IFTemplateLevelControl would pin this down: each Mode constant serializes to its lowercase string and parses back, and mode and level keep their keys.